JSON RPC calls over HTTP garble non-ASCII characters in the request body, even though the request headers declare the configured encoding. Also, after a non-200 response the connection is left held, which can starve later calls. Requests should honour the configured encoding, and failed responses should release their connection.

The request body is currently built with a StringEntity that takes only jsonContent. Its default charset is probably ISO-8859-1. Meanwhile the request sets a Content-Type from _config.getContentType() and a Content-Encoding header from _config.getEncoding(). So whenever the configured encoding is something like UTF-8, the bytes sent don't match what the headers declare, and any character outside Latin-1 arrives corrupted. The fix is to pass _config.getEncoding() into the StringEntity constructor so the body and the headers use the same encoding. I prefer this to rewriting the headers: the configuration already names the encoding, and the serialization step should follow it. If the configured name isn't a supported charset, the constructor will probably throw UnsupportedEncodingException, which should surface as an IOException the method already handles. That needs a check.

In the status check, any status other than 200 throws an IOException right away and never consumes the response. That likely leaves the pooled connection allocated. Calling httppost.abort() before logging and throwing releases it. The exception still carries the same code and reason text as before. A test should post JSON containing multibyte characters and check that the server receives them intact. It should also send several requests that return non-200 and confirm that later requests don't block waiting for a connection.